Listeners such as the drag handler call shared helpers through a class with unclear, single-letter names. Readers can't tell that a call sets the view's Y position. The shared helpers should have descriptive names so each call site explains itself.

Right now DragTouchListener6, on ACTION_MOVE (case 2), sets the view's x to the raw X plus activity.scaleX. It then calls a_2.a with the raw Y, activity.scaleY, that animator and 0L. Nothing at the call site says what a_2.a does. The same opaque helper class also backs toasts, rotation logging and the pager's log building in other listeners. So I'm moving the helpers into one utility class with meaningful method names. The Y-offset animation becomes animateY, which applies y + offset with the given duration and starts the animator.

I'm keeping the signature and argument order exactly as they are, so behaviour shouldn't change. The finger's raw Y plus scaleY still sets the view's Y, with zero duration. Every other caller of the old helper class has to switch too: the other drag listeners, the toast, rotate and pager code. A test should pin that a move event places the view at raw coordinates plus the stored offsets.